The contact-info dialog test taps the `layCall` row blindly. It would still pass if the visible call label were empty or sat outside the tappable row. The test should confirm that the user actually sees a non-empty call label inside the element that gets tapped, so the dialog's call affordance is really covered.

In AppControllerTest, the test opens the "contact Info dialog" fragment from the more screen. It then finds `R.id.layCall` and calls `performClick()` on it, and idles the main looper so the tap's debounce clears. The click reaches the handler no matter what the row shows. A layout regression that blanks the call text, or moves `dlgContactInfo_callTv` out of `layCall`, would go unnoticed: the user would see no label, or tap beside it, and the test would stay green.

I want to keep the click path as it is and hold `layCall` in a local. I also look up the `TextView` `dlgContactInfo_callTv` and assert that its text is non-empty and that its direct parent is that same view, checked by identity. Checking only the text would miss the case where the label sits outside the tappable area. A direct-parent check is strict, so if the layout later nests the label deeper, this assertion will need loosening.